Several fields on Actor and related classes have unclear placeholder names such as var_7ee, var_819 and var_8ba. They hide what they mean, like whether a unit is hidden from view or floating. They should get descriptive names so the scene, rendering and test code reads clearly.

Actor has a boolean var_7ee. Unit.render, Pet.render and Scene's bubble painting read it to skip drawing, Scene.selectable reads it to exclude the actor, and GemBoardScreen sets it on both players when the board takes over. So it means "invisible", and I'll name it that. var_819 and var_8ba work together in Unit's arrival test: the offset is added to y for distance, bubble position and label drawing, and both are cleared once pauseTicks hits zero. They become floating and floatOffset. The effect fields in Scene get renamed the same way: x, y, unitId, pointsLayout, pointsX, pointsY.

I'm renaming rather than adding accessor methods. The code reaches these public fields directly in many places, so a plain rename keeps behaviour identical. CityTest reads the field reflectively by string through Emulator.get, so the compiler won't catch it. I have to change the "var_7ee" literal to "invisible" in both asserts: bob starts invisible, and a dispatch of message 76 makes him visible at 150,130. The Unit.render doc comment still mentions var_7ee and needs updating too.